When the transfer destination account changes, the create-transfer screen crashes if the transfer option field is not a spinner. The destination listener should refresh the option row only when that field is a spinner, and otherwise continue normally, so users can still pick a destination without the screen failing.

In the destination-account listener, I cast `transferOptionComponent` to `SpinnerComponent` twice without checking its type. The first cast sets visibility from whether `toAccount.getProductFeatures()` is null. The second sets the items to those features or an empty list. If the form built that component as some other type, the cast throws, and if it was never set up, the first call on the null reference throws; either way the rest of the listener never runs. That includes the recurrence refresh that follows. I still need to confirm where `transferOptionComponent` is created and which types it can be.

I'll wrap both casts in an `instanceof SpinnerComponent` check. A null value fails `instanceof` as well, so that case is covered too. Moving the cast to where the component is declared would push the problem into form construction, so I'm keeping the guard local. Spinner behaviour stays the same. A test should select a destination while the option field is a non-spinner or null and assert there's no crash and the recurrence logic still runs. It should also check that with a spinner, null features hide the row and give it an empty list.